The promo analytics calls don't line up with their callers. The home feed calls `selectPromo` with named arguments the logger doesn't declare. The logger's current names (`promoUrl`, `promotionName`, `creativeName`, `promotionID`) also misdescribe the values actually passed, such as an image file name or a "Home_slot…" label. Callers need parameter names that match and say what each value is.

Today `viewPromo` and `selectPromo` take `promoUrl`, `promotionName`, `creativeName` and `promotionID`. They forward these by position into `AppEvents.ViewPromo` and `AppEvents.SelectPromo`, and `viewPromo` also takes an optional `item`. The feed fragment calls `selectPromo` with `promoLink`, `promoName` and `promoImage`, names the function doesn't have. The values behind them are the promo link, a "Home_slot{position}_{slotTitle}_{title}" string, and the part of the image path from the last "/" onward. Rather than bend callers to the old names, I'll rename the parameters to `linkedPromotionKey`, `homeslotType`, `bannerImageUrl` and `promoTitle`, since those describe the content. The caller then moves to the same names.

The order and positional forwarding stay as they are, so each value still lands in the same slot of the event. I still need to check that the event constructors expect that order. In `viewPromo` I'll rename `item` to `itemDetails` and keep the `as? Product` cast, so anything that isn't a Product is still logged as null. Any other callers of these two functions that use named arguments probably need updating too. A test should check that each value ends up in the right event slot and that a non-Product `itemDetails` produces a null item.